The SVG rendering code in the stage package names the shaped-cube spec type by its full class name, CubeSpec, in the renderer, the dispatcher and the type-code lookup. We want it referred to by the shorter name Cube in all three places. Rendering must behave exactly as it does today.

Right now ScrambleSvgRenderer imports com.garmerex.scramble.shaped.CubeSpec and has an "is CubeSpec" branch that passes puzzle.state to SvgCubeRenderer.render with vectorConfig. The dispatch object casts to CubeSpec under code 12. The renderSvg extension on ChainMergeRule maps CubeSpec to 12. I want the local name to be Cube. A Kotlin import alias does that without renaming the class in the garmerex package, which we probably don't own. The alias only exists inside each file, so every file that uses the type needs its own aliased import and matching references. The import line and the type check change in each one.

The risk is a file that keeps the plain CubeSpec import, or a file that ends up with both names. Another is a local Cube type that would clash with the alias. That needs a look across the package, including the files I'm not editing here. Behaviour should not change: the same type checks, the same code 12, the same render call. A test should feed in a CubeSpec instance and assert that renderSvg picks code 12 and that the renderer returns the SvgCubeRenderer output rather than puzzle.label.